Across many list screens, the page size used to decide whether load-more stays enabled is written as a bare 20. The screens agree today, but changing the page size means hunting down every copy, and any missed one would break paging.

In the search-order screen, the query callback turns load-more off in three cases: data is null, items are null, or fewer than 20 items come back. Otherwise it turns load-more on. The same literal 20 appears in the distribution, income, user, cart, withdrawal, goods and order screens, sometimes as `< 20` and sometimes as `>= 20`. The number is probably meant to match the limit sent with each page request. I want one shared value that every screen reads, instead of a new per-class field. I'll reference `Constant.LIMIT` and import `jwy.xin.Constant`.

The comparison direction and the null checks stay exactly as they are. Only the literal changes. `Constant.LIMIT` needs to be 20 so nothing shifts, which I still need to confirm. The request parameters that send the page size should probably use it too, and that still needs a look. A test should pin the boundary: exactly LIMIT items keeps load-more on, LIMIT−1 turns it off, and null data or null items turns it off.